In the generated PDF for an aid application, the edition section and the translation section can come out wrong. Their own fields, from the I.S.B.N. date and planned publication date to the word count, are missing, or another list of fields shows up in their place. Only the final public-domain question is sure to appear. Each section should always show its own complete set of fields, whatever the activity-type part prints between them.

In both the edition form and the translation form, the code fills the shared `camposFormulario` list with the section's fields. It then calls `tipoActividad(ayuda, HBSession)`, adds the public-domain field, and hands the list to `utilPdf.celdasFormulario`. The existing comments say `tipoActividad` reassigns `camposFormulario`. If so, the list that gets rendered is whatever `tipoActividad` left behind, plus the public-domain entry, and the section's own fields are lost. I still need to look at `tipoActividad` to see exactly what it leaves in the field. Either way, relying on it not to touch the shared list is fragile.

The least invasive fix keeps `tipoActividad` as it is, since it probably renders its own cells from that list and other callers may depend on that behaviour. Before the call I take a copy of the list into a local (`camposEdicion`, `camposTraduccion`). After the call I set `camposFormulario` to a fresh `ArrayList` built from that copy. Copying, and not just keeping a reference, matters because `tipoActividad` might clear or modify the same list object rather than replace it. Copying again on restore keeps the saved snapshot untouched. A test should build both sections for an aid with an activity type. It should check that the rendered cells hold every edition or translation field in order, followed by the public-domain field, and none of the activity fields.